The launchpad screen's effects controls and surrounding UI fall short. Effect tabs and the lock behave as one global toggle. Whether an effect is held on is not kept per effect, and the effect grid does not show it. The unavailable effect gives no notice. First-time users get no hint about the FX button or the group tabs. The bottom banner is never placed on this screen. The editor sheets can sit wrong until they are measured. A thin pack catalogue is not reloaded when the screen comes back. These should behave like the rest of the app.

Today the FX area is wired child by child. Every child of fxSelector except the last gets its own click listener that calls selectEffect. That method stores the index through Audio.setEffectIndex, marks the matching tab selected and runs Audio.effectListeners. The lock button just flips effectsPanel.lockEffect and mirrors it in its selected state. So the lock is one flag for the whole panel: switching effects never changes it, and the grid cells cannot say which effect is held on. The loop also quietly assumes the lock is the last child of the selector, which is fragile.

I want the selector to own its selection. fxSelector is a selector layout with a selectIndex, so one listener on the whole view can read that index after a tap. The tab logic goes into the shared app.ui.ClickHandler as case 0, fed a PanelViews pairing the selector with the effects panel. It stores the index before running the effect listeners, so they read the new selection. It also shows the effect-4 notice once per screen through effectToastShown. The lock gets its own handler over the same PanelViews, which probably keeps a held state per effect. When a tab is picked, lockEffect then follows that effect's state instead of staying put. I call the tab handler once at setup in place of the old selectEffect(0). I prefer this to patching selectEffect, because the group selector gets the same treatment: selectGroupTab now sets groupSelector.selectIndex too, so both selectors read the same way.

The first-use hints come next. A group-tab tap also goes to clicklisteners.ClickHandler(this, 2), which shows the header hint once per screen behind tutorialShown. That hint needs a place to point, so tutorialAnchor gives the point under a header tab. For the FX button, showTip draws a bubble under it through TutorialFrameLayout.showHint with Side.TOP. It does nothing in the tutorial or once AppPrefs.effectsPanelTipShown is set, and it sets that flag before showing. Callers outside the class need a static entry, hence the companion showTip. The click target under the FX button starts non-clickable and is enabled by EnableBindingClickCoroutine once laid out, so a tap cannot land before the tip has had its turn.

The banner view is shared across the app, so another screen may still hold it. Unless w0_2.q() says otherwise (its meaning is unclear to me), I detach the view from its current parent and add it to binding.banner. The banner comes lazily from TutorialStepAction 21. On finish I destroy it only if binding.banner actually has a child, so a screen that never took the view does not destroy one still in use elsewhere.

The sheets are placed from the bottom bar's layout listener, but they can be laid out after the bar and keep a wrong position. I run the same MainActivityCallback again once secondSheet is laid out. In onResume, a catalogue payload with fewer than 15 entries is reloaded on Dispatchers.IO through MainSettingsCoroutine, as the menu does. On regaining focus, RefreshMainCoroutine runs on the main dispatcher.

A test should tap through the window at tab positions on fxSelector rather than calling listeners directly. It should check that the open panel sits inside the tutorial frame. Locking effect 2 and moving to effect 0 should clear lockEffect and make only cell 2 read FX ON. Returning to effect 2 should bring the lock back. Dragging the XY pad should move Audio.getCurrentFilterX. Selecting effect 4 should show its notice once.